Persisting a new group fails when the groups file has no Groups array, such as a new, empty or malformed file, because a NullPointerException is thrown. When the file changed on disk since it was loaded, the new group may also be lost. The group should always be saved.

Today updateExistingCacheWithNewGroup calls findGroupByName to check for a duplicate. It then builds the JSON for the group and appends it to the Groups array taken from the parsedCache argument. That has two problems. If the file never had a Groups array, get returns null and the add throws. The lookup may also reload the file into the parsedGroupsFile field when the file on disk is newer. Then parsedCache is the stale object, and the group goes into something that is probably not what gets written back. So I read the array from parsedGroupsFile after the lookup rather than from the argument. When it is missing, I create an empty one and attach it under GROUPS_NODE, the same way the user side now handles a missing Users array.

This leaves the parsedCache parameter unused. Dropping it means touching the callers, so I keep the signature for now. The doc comment must stop describing the NullPointerException and instead say the group goes into the file as it stands after the lookup. A test should bump the groups file's modification time before persisting, so a reload happens. It should then check that the group and its roles are read back.